The About screen has an "evmeRo recommends" section, but its list of recommended apps stays empty. The app already shows a recommended-apps list in the Recommend Us tab. The About screen should show the same apps, leaving out this app itself and com.evmero.redgreen, so that both places present one consistent set of recommendations. A user who opens About should see real entries under that heading, not a blank space.

In AboutUsActivity, the set-up code finds recommendUsRecyclerView and gives it a vertical LinearLayoutManager. As far as this code goes, nothing ever sets an adapter on it, so the section renders empty. The tab's list comes from ApiClient.getrecommendusapps() and ApiInterface.getapps(), which RecommendUsCallback handles. Its onResponse stores the full body on the fragment and builds the displayed list inline. That list leaves out any entry whose packageName equals the context's own package name or com.evmero.redgreen, compared case-insensitively. Because the filter is written against this.fragment.items and this.fragment.context, the About screen can't reuse it, and I can't hand it the callback either, since the callback is bound to a fragment instance.

So I'm pulling the filter out into a public static method on RecommendUsCallback that takes a Context and the list and returns the filtered list. onResponse keeps its behaviour: it stores the full body in fragment.items, sets the layout manager, and then uses the helper to build the adapter. The About screen makes the same API call and, on response, sets a RecommendUsAdapter over the helper's output. This keeps one definition of "other apps" rather than two copies that could drift apart. On failure, the About list simply stays empty. A test should pin down that the helper drops both excluded packages regardless of letter case, keeps every other entry in order, and that the About list matches the tab's list for the same response.